The account filter sheet's confirm button still uses the old NavigationUtils2.PrimaryButton helper. Other screens are moving to the shared common-UI primary button. This sheet should move too, so its confirm button looks and behaves like the rest of the app and the old helper can eventually be retired.

Right now AccountFilterSheet builds its confirm button through NavigationUtils2.PrimaryButton. It passes buttonText and an onNextClicked handler, which is a DismissAndNotify wrapping onSheetDismissed and the callback. The comment says confirming dismisses the sheet first and then notifies the screen, and that order has to survive the switch. The shared PrimaryButton in commonUiCompose.components.buttons takes text and onClick, so the fix is mostly a rename of the import and the parameters. The modifier stays at fillMaxWidth, and the label stays filter_document_type_button_text.

I'm not wrapping the new button in a local adapter. Calling PrimaryButton directly matches the other screens being migrated, such as the edit-name screen. I still need to check that onClick accepts DismissAndNotify as a function value. If it doesn't, I wrap it in a lambda. Once this call site is gone, the NavigationUtils2 import can be dropped. A test should confirm that tapping the button dismisses the sheet before the callback fires, and that the label renders.